On the admin questionnaire and declare-form lists, when the server refuses a publish toggle (for example because the login has expired), an error tip appears but the switch stays in its new position. The UI then shows a state the server never accepted. The switch should return to its real state, and toggling again should still send a request.

In the row view models, the switch callback ignores the first call because `firstOF` is true when the initial state is bound. Every later call sends the change request. On success the bean is updated. On failure only the `TipDialog` is shown. The bean keeps its old value, but nothing re-binds it, so the switch stays flipped. I want the failure path to call `bean.notifyChange()` so binding moves the switch back to the bean's state. That move fires the callback again, and it would send a request to undo a change that never happened. So I set `firstOF` to true just before notifying, and the echo is swallowed. The existing comment warns that resetting `firstOF` makes the next real toggle be ignored. That only applies when no binding-driven callback follows, so I'll reword it.

Both the declare and questionnaire view models need the same change. The test logs the token out through `BaseApi.requestAuthLogout` so the request fails. It then toggles row 0 twice. Each time it should see the expiry message and the switch checked again. The second round proves the next real toggle still sends a request and is not swallowed.